The clips screen's action handler no longer fits the fragment and view model around it. Callers pass the fragment first and the branch second, the view model no longer exposes the state it reads, and the logging call is unclear. Its fallback action also shows a permission bottom sheet when it should close the error dialog. It should build and behave correctly again.

Right now `ClipsActionHandler` takes the branch before the fragment. Calls such as the fragment's `ClipsStateHandler(this, 0)` pass the fragment first, so I am swapping the order to match, as the sibling handlers do. Branch 0 casts `pageViewModel.state.value` to `ClipsPagePagesState`. That cast only holds if the state has that type, and the view model now offers a typed `pagesState`, so I am reading `pagesState.value.selectedPage?.id` directly and dropping the cast. The unclear `Timber.a.a` becomes a plain `Timber.w` warning. The request to the use case has to match what `ClipsPageUseCase` exposes now, which is `shareClip`. That name does not obviously mean "load more panels", so I still need to check what it actually does. This only works if the view model makes `pageUseCase`, `isNewPagesRequest` and `fetchJob` internal and the fragment makes `pageViewModel` internal.

The fallback branch is reached from the error dialog that `ClipsStateHandler` puts into `composeView`. Showing a permission sheet there is wrong. Setting empty content replaces, and so closes, that dialog. The edge case in branch 0 is a missing selected page: nothing should be requested, `isNewPagesRequest` should stay untouched, and only a warning should be logged. A test should pin that down, and also cover two more things. With a selected page, the flag should be reset to false and the use case called with that page id. The fallback branch should clear the compose content.